The register response handler is hard to read and maintain. It implements its HTTP callback, parses JSON, posts events, closes the login/register screen and shows its toast through short, unclear names such as g_2, f_2, j0, k0, c_2.b().g(...) and a.a(...). The sibling login and user-info callbacks are being cleaned up the same way. I want this handler written against the normal public APIs of the HTTP client, JSON parser, event bus and utility library, so anyone can follow it. Registration must behave exactly as it does now: the same dialog handling, preference writes, event order and lock release.

Right now RegisterCallback implements g_2. onFailure takes an f_2 and an IOException, and onResponse takes an f_2 and a j0. It reads the body straight from the response field h_4 into a k0. It parses the text with getGson().b(rt, LoginResult.class) and posts every event with c_2.b().g(...). It closes the login/register screen with a.a(LoginRegisterActivity.class) and shows "网络异常" with ToastUtils.a. All of this works, but none of these names says what it is. Reviewing the class means cross-referencing every call, and it no longer matches the login and user-info callbacks, which are moving to the readable forms at the same time.

I will map each call one-to-one onto the public API and leave the control flow alone. g_2, f_2, j0 and k0 become Callback, Call, Response and ResponseBody. The h_4 field read becomes response.body(). The Gson b call becomes fromJson. c_2.b().g becomes EventBus.getDefault().post. a.a becomes ActivityUtils.finishActivity, and ToastUtils.a becomes showShort. I could add aliases or a small wrapper so the odd names stay valid, but that only moves the puzzle somewhere else. The sibling classes reference the real types directly, so I will do the same and drop the six unclear imports. That leaves ToastUtils as the only utility-library import already present, so I need to add the import for ActivityUtils.

The behavior that has to survive is mostly about order and the lock. On failure the handler dismisses the loading dialog and releases InitApp.initLock. On a successful result, the identity and login preferences are written before any event goes out. Then LoginEvent is posted, followed by UpdateUserInfoEvent, then recordFirstRegister runs and the dialog is dismissed. After that the from flags are checked in their fixed order, and the first true one decides the outcome: either the activity start with its slide transition, or a single CallBackDialogLoginEvent whose code is 3, 4, 5, 1, 6, 7, 8, or 0 for the fallback. Next the login/register screen is finished, and finish is posted to InitApp.mainHandler so it runs there whatever thread delivers the response. A null body dismisses the dialog and shows the network-error toast. Every non-throwing path then reaches the single release at the end. None of this should change. I am only swapping names, and I will keep the branches and statements in the same order.

One edge case is body access. Reading the field directly and calling body() should give the same object, so the null check keeps its meaning. Another is that body.string() is still consumed exactly once before parsing. The checks on the result object are untouched.

Outside this class, the build has to resolve okhttp3, org.greenrobot.eventbus and com.blankj.utilcode.util.ActivityUtils under their public names. LoginCallback, UserInfoCallback and InitApp go through the same conversion, so the whole set compiles against one consistent API surface. Other places that still use the old short names probably need a look as well.

For tests, I would drive onResponse with a mocked Call and a Response that carries a successful LoginResult JSON. The test should check three things: LoginEvent is posted before UpdateUserInfoEvent, each from flag produces its CallBackDialogLoginEvent code with the earlier flags winning, and initLock is released exactly once. A second test should cover a null body, checking that the dialog is dismissed, the toast is shown and the lock is released once. A third should cover onFailure, checking that it dismisses and releases once.